In the collage fragments' photo popup, the TextView bound to R.id.delete is named as a delete button (delete, tvDelete, tvRemovePhoto, txt2…), but it actually triggers the edit action. The names should say "edit" so readers aren't misled about what the button does.

In CollageNineteen's popup setup, the local variable called delete is looked up from R.id.delete and gets an EditPhotoClickListener. Nothing deletes anything. The name comes from the layout id, and the same mismatch is repeated across the sibling collage fragments under names like tvDelete, tdelete, deletePopup, tvRemovePhoto and the meaningless txt1/txt2/txt3. The fix is to rename the local variables to edit-style names in each fragment and leave the listeners and behaviour untouched.

Renaming the layout id itself would be more thorough. But R.id.delete lives in the shared popup_dialog layout, so changing it means editing the XML and every fragment that uses it, and any other references to that id would still need checking. Keeping the id and renaming only the locals is the smaller, safe step. Since this is a pure rename, there is no runtime behaviour to test. The code compiling and the edit button still opening the editor is enough.